Many screens still cast the result of findViewById to the view type they expect, for example the tab layout, view pager and toolbar in EpharmaActivity. These casts are redundant now that the lookup infers its return type, and they add lint noise. The goal is to remove them without changing behaviour.

In EpharmaActivity's setup code, the TabLayout, ViewPager and Toolbar lookups each wrap findViewById in an explicit cast. The method is generic in its return type, so the assignment target already fixes the type and the cast does nothing. The dropShadow lookup beside them, typed as View, already has no cast, so dropping the others makes the block consistent. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same cleanup applies elsewhere, for example ImageWebView, SlideShow, TermsAndCondition, GetPaidActivity and the adapter that calls convertView.findViewById. I keep casts where the result is used inline without an assignment, such as ((AppCompatImageView) findViewById(...)).setOnClickListener, because the cast picks the type there. No test is needed beyond a compile and a smoke check that each screen still inflates.